Long-pressing a colour swatch in the note/tab colour picker should tell the user which colour it is: its name, or its hex code when it has no name. Today the swatch's long press goes through a separate listener and the grid is typed against a generic delegate instead of the picker dialog it belongs to.

Right now ColorGridAdapter holds its host as a MultiTypeDelegate and wires each swatch's long press to ColorLongClickListener with kind 3, while the hex dialog's delete key already uses LongPressListener with kind 4. I want a single long-press listener that branches on kind. In that listener, kind 3 casts the target to ColorItemHolder and reads the panel's colorStringResourceId. A nonzero id means it shows the named string. Otherwise it formats the colour as #RRGGBB from the low 24 bits, so alpha is dropped. It then shows a short toast and returns true so the press is consumed. The adapter keeps creating listeners on every bind so the holder reflects the current position.

The host type also moves to ColorPickerDialog, since the grid only ever lives inside that dialog. Its constructor parameter changes with it, and the code that builds the adapter probably needs a look. A test should cover the name and hex-fallback toasts and check that kind 4 still clears hexDigits.